On the coupon list, the pull-to-refresh spinner keeps spinning when the request fails. That happens on a network error and when the server returns a non-"1" code. On a network error the user also gets no message. Any failure should stop the refresh, and network errors should show an error toast.

Right now CouponPresenter's onError only calls view.dismissDialog() and logs the throwable. The view never hears about the failure, so the refresh indicator stays up and the user sees nothing. In onNext, a code other than "1" shows r.getMsgBox() as a toast but never calls closeRefresh(). Only the success path, where page is 1, closes the spinner. So every failure path leaves the view stuck mid-refresh. The fix is to call view.closeRefresh() in the non-success branch, and in onError to call closeRefresh() and then showToast("访问异常").

I'm keeping the success path as it is, since it already handles page 1. I'm not pulling this into a shared helper, because the Select, Order and GoodsList presenters each get the same inline closeRefresh and toast calls, and a plain inline call matches their style. I'll update the onNext comment to say failures stop the refresh. A test should check that both the failure-code path and onError call closeRefresh once, and that onError shows the fixed toast text.